Several test classes carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, the test data folder path, the steps that write the prefs a login leaves and restore the session, and a search through the URLs the content server saw. The friend PK test is one of them. These copies can drift apart, and each new test copies them again. The friend PK tests should use one shared set of these steps. They should keep checking exactly what they check today, including the timeout and the session they start from.

Today the friend PK test's setUp starts ContentServer on a File built from "src/test/resources/data". It writes four prefs: userId, userName, token and a steam_player JSON string. Then it calls AuthManager.restoreSession with the Robolectric application. The class also has a private waitFor that idles the main looper, checks the Callable, and sleeps 50 ms, up to 200 times. If the condition never holds, it throws an AssertionError saying "timed out". A private requested(part) returns true if any URL from ContentServer.requested() contains the part. The feedback test has the same waitFor plus its own posted helper, and the person tests do the same setup by hand. The problem is duplication, not a bug.

I'm putting these steps in one TestSupport class in the app's root package. It exposes DATA for the folder, a waitFor that defaults to 200 tries 50 ms apart so the timeout stays the same, and session, which writes key/value pairs and then restores the session the way the app does at start. I could reuse the login() helper instead, but it writes userId and user173Id. This test needs userName, token and a steam account, so the general session(String...) fits it, and login() stays the plain shorthand for the feedback test. I also keep the call order the same: the content server starts first, then the session.

requested in the shared class is meant to give back the matching URLs rather than a boolean. That's why the assertion here becomes assertFalse(requested(...).isEmpty()). A collection probably serves other tests better, for example when they count or inspect the matches. The yearData check should still fail or pass exactly as before.

For edge cases, session takes its arguments as pairs. An odd count would fail with an index error, so every call has to pass complete key/value pairs, and the steam_player JSON must stay one value. I'm not adding resetApp to this test, because it never reset singletons before, and changing that would change what it runs against. Any setup differences from the person tests stay their own.

I also need to clean up imports in this file. File, Looper, AppPrefs and assertTrue go away. Callable stays, because the tests still build anonymous Callables for waitFor. Static imports of TestSupport's waitFor and requested keep the test bodies unchanged apart from the yearData assertion. The other copies, in the feedback test and PersonTests, move to the shared class in the same pass. No new test is needed. The existing assertions should keep pinning the behaviour: the yearData request for steamid 76561198000000052 and year 2015 is made, LoginActivity is the next started activity, and AuthManager reports the user logged out once the activity finishes.